The serializer table in AuthorDetailsDto is still typed with the opaque `bq.h_2`/`bq.i_2` names. Neighbouring DTOs have moved to Kotlin's standard `Lazy` and `LazyThreadSafetyMode`. The field is also named `lazySerializers`, not the conventional child-serializer name. It should read like the other DTOs, so the serialization plumbing is recognizable and consistent across the codebase.

Right now AuthorDetailsDto keeps a static array `lazySerializers` of `bq.h_2`, filled in the static initializer. It uses `lh.b_2.p` with mode `bq.i_2.PUBLICATION` and `LazySerializerSupplier` kinds 5 through 10. Only slots 8 to 11, 14 and 15 are filled; the rest are null. The types are opaque, while Account, MuseumDetailsDto and the Google/Libre translation DTOs are moving to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I'm retyping this one the same way and renaming the field to `$childSerializers`, the name Account and MuseumDetailsDto use. Some other DTOs settle on `childSerializers` instead, so the naming isn't uniform project-wide. I'm matching the closest sibling rather than forcing one name everywhere in this step.

The suppliers, the PUBLICATION mode and the exact slot layout must not change. The comment already warns that array positions have to track descriptor indexes. The rename is the risky part, because anything reading `lazySerializers` from this class breaks. The companion serializer and descriptor code, and probably the generated serializer, still need checking for references. A test should decode a full AuthorDetailsDto payload and confirm the list fields at those indexes still resolve their element serializers. It should also confirm that reading a null slot never throws.